The RxBus subscribers in ApkFragment (and MainActivity2 alongside it) pass their event and error handlers as instances of a project-local callback.EventCallback type. The wanted outcome is that these subscriptions use RxJava's own standard callback interface directly, so they line up with the library's subscribe signature and the subscription code reads consistently across screens.

Right now ApkFragment subscribes to CopyMoveEvent from RxBus, observes on Schedulers.OooO0OO(), and hands OooOo0 two anonymous EventCallback instances: one for CopyMoveEvent and one for Throwable. Both define call(T), which is exactly the shape of rx.functions.Action1. The local wrapper adds nothing the library doesn't already provide. MainActivity2 is moving to Action1 for its CopyMoveEvent, DisplayDeleteEvent and RenameEvent subscriptions, and this fragment should match it. I could keep EventCallback and have it extend Action1, but then the redundant type stays around. Swapping the import and the two anonymous class types is smaller and clearer.

The call bodies stay as they are, including the empty error handler, so behaviour should not change. I still need to check which other files use callback.EventCallback before deciding whether it can go, and make sure the Action1 overload of OooOo0 is the one that gets resolved. A test should confirm that a posted CopyMoveEvent still reaches the fragment's handler and that an error reaches the Throwable handler without crashing.